The listener behind the "set PIN" button in the note editor is very hard to follow. Its constructor parameters and local variables have meaningless names such as editText, editText2, text2, obj5, obj6 and a5. A reader cannot tell which field holds the PIN, the confirmation or the favourite-place answer without tracing the call site. The code that builds the dialog has the same problem, and so do some related listeners. We want every one of these names to say what it holds, so the PIN flow can be reviewed and maintained. Behaviour must stay exactly the same.

Right now PinSetupClickListener takes four parameters named editText, editText2, editNotesActivityWisdom and editText3. It stores them into pinInput, confirmInput, activity and favPlaceInput. onClick then copies those fields back into locals with the same opaque names. It reads the text into text and text2, returns early with pin_length_error if either length is not 4, trims both into obj and obj2, and compares them into a5. It shows pin_mismatch if they differ and sets enter_favourite_place if the trimmed favourite place is empty. Otherwise it writes "LockValue" and "FavPlace" to AppSettings.prefs and calls setLock with the trimmed PIN. The fields already carry good names, so the only real problem is that the parameters and locals hide them.

My plan is a pure rename. The constructor parameters become pin, confirmPin and favPlace, in the same order as now. I keep editNotesActivityWisdom as it is, because it is used all through the method and is clear enough. In onClick the locals become pin, pinText, confirmPin, confirmText, pinValue, confirmValue, matches, favPlace, newPin and newFavPlace. I am tempted to tidy more. The trimmed PIN is computed three separate times, and pinValue could be reused for the stored value and for setLock. I am deliberately not doing that here. Keeping the method structurally the same lets a reviewer check the change by matching names one for one, and any logic cleanup can be its own reviewable step.

The main risk in a rename like this is swapping two arguments. Parameter order is what links the dialog views to the fields, so I check the call site in NoteActionListener carefully. There, editText1 (R.id.editText1) is passed first as the PIN, editText2 (R.id.editText2) second as the confirmation, and editText3 (R.id.favourite_place_edit) last. I rename those locals to pinInput, confirmInput and favPlaceInput and keep the argument order, so the mapping stays the same. LockDialogConfirmListener needs extra care when I give it the same treatment. Its constructor takes the confirm field before the PIN field, opposite to PinSetupClickListener. Its new names must follow the existing positions: confirmPin is fifth and pin is sixth, and each stays tied to the same field as before. I am also giving SpeechResultListener's parameter and its speech-result locals readable names while I am in this area. The switch cases stay as they are, and so does the "binding" uninitialized-property message.

There are no new edge cases, because no condition changes. The length check is still != 4 on the raw Editable, before trimming. The pin field is still checked before the confirm field. Both prefs writes are still guarded separately by getAppSettings() != null. The method still returns early at each error. I will leave the binding handling after setLock alone.

A test should fix the behaviour as it is now. A 3-character PIN puts pin_length_error on the pin field. A valid PIN with a short confirmation puts it on the confirm field. Mismatched values show pin_mismatch. A blank favourite place sets enter_favourite_place. A valid entry stores the trimmed PIN under "LockValue" and the trimmed place under "FavPlace", and passes the trimmed PIN to setLock. Each error should land on the correct EditText, which also catches any argument swap at the call sites.